The excluded-apps list row has small style problems. It imports `kotlin.Pair` explicitly even though it is always available. It also calls Material 3's `Text` by its fully qualified name while importing everything else. This clutters the file and is inconsistent. The wanted outcome is a tidier file that behaves exactly the same.

Today `ExcludedAppItem` renders a row with a `Checkbox` that adds or removes `pkg` from `current.value`, followed by the label. The label is written as `androidx.compose.material3.Text` with ellipsis overflow and one line. The file also has an explicit `import kotlin.Pair`. That import is redundant because `kotlin.*` is imported by default, and this composable probably does not use `Pair` at all. The fully qualified `Text` call sits oddly beside the plain imports for `Checkbox`, `Row` and the rest.

I'll add a regular import for `androidx.compose.material3.Text`, use the short name at the call site, and drop the `kotlin.Pair` line along with its stray blank line. I'll make the same `kotlin.Pair` cleanup in the app-loading file while I'm tidying. Nothing should shadow `Text` in this file, but I still need to check that no other `Text` import clashes. There is no behaviour change: the checkbox logic, the overflow setting and `maxLines = 1` stay as they are. A test, if any, only needs to confirm that the row still renders the label truncated and that the checkbox still toggles membership.